The offline-match test for the runner's result screen only checks that one punch time appears somewhere on screen. It does not confirm that every checkpoint the runner punched gets its own row in the checkpoint list. A list that drops or merges CPs would still pass. The test should prove all three CPs are listed.

Right now the test finds the screen, checks the name "林跑跑" and the "12.5KM" distance, then waits until the text "2026-05-20 08:00:05" shows up via Screens.findText. That proves at least one punch rendered. It says nothing about how many checkpoint rows exist. A bug that collapses punches, or an adapter that reports three items while only laying out one, would slip through. I want to assert on the rvCp RecyclerView directly. I'll check both the adapter's getItemCount() and the view's getChildCount(), so the data count and the laid-out rows both have to be three.

Layout is asynchronous, so I'll wrap the condition in AppRule.waitFor, the same way the punch-time check is done. I'll place it after that check, when data has likely arrived. The adapter may still be null at first, and that probably needs a look. The test pins down that exactly three CP rows are both bound and visible. No production code changes.